In RoomRocketView, if a drag gesture is cancelled instead of ending with a finger lift, the view stays in drag mode. It keeps intercepting every touch, so its children stop responding to later gestures. A cancelled drag should reset exactly like a normal release.

Right now `starDrap` gets set once a move passes the drag threshold. While it is true, `onInterceptTouchEvent` claims every event. The only place that clears it is the `ACTION_UP` branch of `onTouchEvent`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch stream or the system interrupts it. In that case the flag stays true, and the next gesture is swallowed before the children ever see it.

The fix is to have the existing `ACTION_UP` branch also match `ACTION_CANCEL`, so both endings share the same reset. I'm not adding a separate cancel branch. The KDoc on `starDrap` should then name both actions. I should check whether anything else in the up branch, such as a position snap or a click callback, would be wrong on a cancel. A test should start a drag, deliver a cancel, and then confirm that a fresh touch reaches a child view.